The search-by-keyword and search-by-keyword-and-second-field queries in the database helper, and the two page-count calculations that go with them, all have the page size of 20 hard-coded. Changing the page size means editing four places by hand, and if one is missed the number of pages no longer matches the rows each page returns. I want a single page size that both the paged queries and the page counts use, so they cannot drift apart.

Right now each paged query decrements `page` to make it zero-based, then builds a LIMIT of 20 and an OFFSET of page*20. The two counting methods read the match count from a cursor and compute `(num-1)/20+1`, which rounds up with a minimum of one page. The whole scheme is correct only while all six literals agree. Nothing enforces that, so the fix is to have all four read the same `pagesize` value. The activity code is also having bare literals swapped for named constants (`MODE_PRIVATE`, `Color.TRANSPARENT`), so this probably fits a general cleanup of magic numbers.

I'm keeping the SQL shape as it is and only putting `pagesize` where the 20s were in the LIMIT, the OFFSET and the page-count division. Converting to a bound parameter or restructuring the queries would be a wider change than the problem needs. `pagesize` has to be an int known to be positive, because the counting methods divide by it. I still need to check how it is declared, and whether any caller or adapter assumes 20 rows per page on its own.

There are edge cases. With a page size of 1 and zero matches, Java's integer division gives (-1)/1+1 = 0 pages instead of 1, while larger sizes still give 1. I should confirm that is acceptable or that the size stays above 1. The comment about 0, 20 and 45 matches assumes a size of 20 and needs checking against the real value. A test should pin down that the last page returns exactly the remainder and that the page count matches how many non-empty pages the query yields.